In the scanner emulator, the constant behind getDeviceServiceVersion() is named for version 1.0.0, yet it holds 1000001, which is 1.0.1 in JPOS encoding. Anyone reading the code or tracing the reported service version is misled. The name should match the value actually reported.

ScannerEmulator keeps two integer version constants. VERSION_1_0_0 is 1000000. The one returned by getDeviceServiceVersion() is called SERVICE_VERSION_1_0_0 but holds 1000001. JPOS versions are encoded as major×1,000,000 + minor×1,000 + build, so 1000001 decodes to 1.0.1. The runtime value is probably intended, because the service sits one build ahead of the baseline, so the name is what's wrong. I'll rename the constant to SERVICE_VERSION_1_0_1 and leave the value alone. Changing it to 1000000 would alter what clients see, and that isn't the goal.

The constant is private and this class is the only file touched. Its only use is getDeviceServiceVersion(), which I update in the same step, so callers see no behavioural change. A test should check that getDeviceServiceVersion() still returns 1000001. That keeps any later renaming from quietly changing the version clients receive.